On the add-notes screen, whatever is typed into the second text field lands in the trip's reason. That field is meant to describe the trip type, so the text goes to the wrong place. Input there should fill the trip's type description, and notes should behave as before.

NoteTextUpdater takes the text change for a given index and copies the current trip from AddNotesViewModel.tripLiveData. Index 0 writes notes. Every other index goes to the else branch and writes `reason`. So the second field's input ends up in `reason`, and the type description is never set. The fix is in that else branch: copy the trip with `typeDescription` instead. I'll also update the class KDoc so it describes this. A trip that is null still stays null because of the safe call, and the value is still assigned on the main thread.

I'm not adding a separate index for type description. Each field is probably bound with a fixed index, so a new one would mean touching the binding too. I still need to check that the trip model has a `typeDescription` property. I also need to check whether anything else still depends on `reason` being filled from this screen. A test should type into the second field and assert that `typeDescription` changes while `reason` and `notes` do not.